Tapping a push notification that links into the emoji setup screen (featured themes, sticker gallery, art, emoji, or a GIF search) lands the user on the default home page, not on the content the push advertised. Each push should open its named page, and a GIF push should show results for its keyword, so the notification actually delivers what it promised.

In the intent handling of KKEmojiSetupActivity, only a few extras are recognised today. One of them is from_emoji_view, which selects drawer item 1 via mDrawerItemListView.performItemClick. The push notifications built by PushPollingService carry their own extras: from_FeaturedThemePush, from_sticker_gallery_push, from_ArtPush, from_emoji_push and from_gif_push. Nothing reads these, so the activity opens on its default page. The fix follows the pattern already in the file. For the hub tabs I set mInnerTab (1, 4 and 5) and click drawer item 0. The emoji push clicks item 1, and the GIF push clicks item 3. GifGalleryFragment then picks up gif_keyword itself once it opens.

These checks belong before the emoji-apply branches, because those branches return early. They should also run on onNewIntent, not only on first launch. The test should replay each push through onNewIntent and assert the home pager's item and the hub's inner tab. For the GIF push it should assert that GifGalleryFragment is showing, then idle the looper and check that the search box reads the keyword.